The tests carry their own copies of the same helpers: delivering a push message, finding a sent broadcast, and a hand-rolled sleep-and-idle polling loop. I want these shared so the tests stay consistent. I also want the clock test to check that switching the system's 12/24-hour setting is picked up while the clock is showing.

In ViewsTest, after pressing down at the end of the list, the test waits for the next page with its own loop. The loop sleeps 20 ms and idles the main looper, up to 250 times, while the adapter count is still 10. Backend.waitFor already idles the main looper until a condition holds, so I'll call that with "count != 10". If the page never arrives, the test should fail in one consistent way instead of falling through to the count assertion. At the same time, the push helpers that MessageReceiverTest and NewUserActivityTest define and the broadcast helpers that MessageReceiverTest and LogicActivityTest define move into Backend. The broadcast helper should return the last intent with a given action, or null. Only some of the old copies idled the looper after pushing; the shared push will always idle.

The clock test only checks the 24-hour "k:mm" format. The settings observer exists so the clock can react to TIME_12_24. So I'll set it to "12", idle 2000 ms, and expect "h:mm aa". That confirms the observer really reformats the clock. The test already checks separately that the observer is registered only while the clock is shown.